The AAPL company page test still expects the chart's last close ("1D 173.31") to show up as on-screen text. The chart is now drawn rather than written out as text, so that check no longer fits. The page test should cover only the text content, and the chart should be checked where it is actually drawn.

The page test opens the AAPL page and waits for the news headline. It then requires the collected texts to contain the name, "1D +0.86%", "173.31 USD" and "1D 173.31", plus the P/E, peers, earnings and news strings. The "1D 173.31" entry assumed the chart exposes its last close as a text node. The chart is now a drawn surface checked by pixels. CompanyChartsTest reads the line's last point, checks it formats to 173.31, and counts drawn pixels. So asserting that text here would fail, or would pin the wrong thing.

I could rewrite the expectation to match some new chart label. But a label like that would be incidental, and the new chart test already pins both the value and the drawing. So I drop only that entry and keep the rest of the list.

The comment then names CompanyChartsTest as the place the chart is covered. That keeps the text-content assertions and the hint about the missing holdings card here intact.